On the face photo screen, backing out of the picker without choosing a picture crashes the app. Re-cropping a face keeps the earlier image queued for upload next to the new one. When the face upload fails, the loading spinner just disappears with no message. The user should see an upload-failure notice.

In onActivityResult, when Matisse returns no selection, the code replaces mSelected with an empty ArrayList and then still calls startCrop with mSelected.get(0). That get on an empty list throws, so cancelling the picker crashes. Falling back to an empty list does not help at all. The only sensible reaction to "nothing chosen" is to stop, so I return early instead. In the crop-result branch, each successful crop appends resultUri to uriList. The face screen only ever has one face image, so repeated crops probably pile up stale URIs. I clear the list before adding, so it always holds just the current face.

The upload callback's onError only dismisses the loading dialog. The user gets no hint that anything went wrong, so I add a toast through AppUtils.showToast saying "上传失败". I pass FaceImgLayout.this as the context because this inside the anonymous callback is not the activity.

A test should cover three things: cancelling the picker does not crash and does not open the crop screen; two crops in a row leave one entry in uriList; a failed upload shows the toast.